The activity board's adapter exposes its two page fragments as non-null properties. Reading either one before its page has been created throws. This can happen after a recreation that restored the pages without going through getItem. Callers want a plain "not there yet" answer instead of an exception they must catch.

Today CVFragment and VCFragment in ActivityBoardAdapter simply return the lateinit backing fields mContactViewedFragment and mViewedContactFragment. Until getItem has built that page, reading them throws UninitializedPropertyAccessException. The doc comment even admits the caller's null-safe check doesn't help. So onTabSelected in ActivityBoard wraps each read in a try/catch just to turn the throw into null. That is clumsy, and any other caller that forgets the catch crashes. It matters most after a recreation, when the pager can restore pages without calling getItem, so the fields stay unset.

I'll make both getters nullable and check ::field.isInitialized, returning null when the field is unset. That is less invasive than turning the backing fields into nullable vars and touching getItem. The tab listener then reads the properties directly. Its existing null handling should still work, but that needs a look. The tests that reach into CVFragment and VCFragment need a !! now. Ideally a test would pin down that a page not yet created reads as null rather than throwing.